The Recognizer client stub builds its async stub, its stub factory and its bidirectional streaming call on a set of types in the `ld` package. It should use the standard gRPC stub API instead, so callers pass and receive ordinary `io.grpc.stub.StreamObserver` objects for `recognizeStreaming`. The stub should also behave like any other gRPC async stub and work with the rest of the app's gRPC clients, which are moving to the public gRPC types as well.

Right now `newStub` builds a `ld.StubBase.StubFactory<RecognizerStub>` and hands it to `ld.AsyncStubBase.newStub`. `RecognizerStub` extends `ld.AsyncStubBase`, and `recognizeStreaming` takes and returns `ld.MessageObserver`, routing through `ld.ClientCallUtils.asyncBidiStreamingCall`. The shape already matches the public gRPC stub design. There is a factory that rebuilds the concrete stub when call options change, a base class that supplies `getChannel()` and `getCallOptions()`, and a helper that starts a bidi call from a `ClientCall` and a response observer. So the fix is a direct mapping onto `io.grpc.stub.AbstractStub.StubFactory`, `AbstractAsyncStub`, `StreamObserver` and `ClientCalls`. I'm not writing a wrapper or adapter around the `ld` types. That would keep the unclear layer and leave callers with two observer types.

The call itself stays as it is. It still uses `getChannel().newCall(getRecognizeStreamingMethod(), getCallOptions())`, and the factory still returns `new RecognizerStub(channel, callOptions)`, so stubs rebuilt when call options change keep their concrete type. The synthesizer stub is being moved the same way. Anything that still passes an `ld.MessageObserver` into `recognizeStreaming` will stop compiling, so those call sites need a look. The constructor has to match what `AbstractAsyncStub` expects. A test should check that `newStub` returns a `RecognizerStub`, and that a `withDeadline` style copy is still a `RecognizerStub`. It should also open a bidi stream against an in-process server and confirm that requests sent on the returned observer reach the server and that responses arrive on the given observer.